RecommendAdapter's image code is written against unclear short names: a listener typed `com.c.a.b.f.a_2`, options built through `c_2.a_2` with bare `b`, `c`, `d`, `e` calls, and `imageLoader.a(...)`. Nobody can tell which placeholder or cache setting each call controls. The adapter should use Universal Image Loader's named API, keeping the same recommend-list image behaviour and matching the other list adapters.

Today the adapter builds its display options with a chain in which the same letter means different things depending on the argument. `b` and `d` take either a drawable id or a boolean, and a trailing `d()` finishes the chain. I map each call by its argument type and the position it fills. `b`, `c` and `d` with `shangjialogo` set the loading, empty-URI and failure images. `b(true)`, `d(true)` and `e(true)` turn on memory cache, disk cache and EXIF handling. `a(RGB_565)` sets the bitmap config, and `d()` builds the options. The `a(...)` call in getView becomes `displayImage` with the same four arguments. I keep `picPath01_s` as it is, with no IMAGE_BASE_URL prefix, so the adapter requests the same URL as before.

I spell the types out in full in the field declarations instead of adding imports. That keeps the edit small and identical to the other adapters being converted in the same way. Several things still need a look before this compiles. The `imageLoader` field inherited from BaseListAdapter has to be typed as the library's ImageLoader, and FadeInImageListener has to implement ImageLoadingListener. A test should check that the built options still use `shangjialogo` for all three placeholders, keep all three flags enabled and use RGB_565, and that the raw path is passed through unchanged.